The map screens misbehave around the network. If the user leaves the near-me map or the sales map while an ads or offers request is still pending, and that request then fails, the late callback can run against a fragment that has no activity any more. Coming back to the near-me map, or switching its tab, can send the same request twice and show its message twice. The marker window also appears before its picture has arrived. Leaving mid-request should be handled without trouble, each return or tab change should ask exactly once, and the window should fill in its image once it loads.

The map tests open a screen through a helper that builds the activity with setup(), calls get() and discards the controller. Because of that, no test can pause, stop, restart or destroy a map screen, and the cases that break all depend on the lifecycle: leaving before an answer comes back, and coming back to the screen. The info window test also expects the bitmap on the bg view as soon as the window opens. Once the window is drawn before its image arrives and then drawn again with it, that expectation no longer holds.

The failures have two sources. SalesFragment's offers callbacks call getActivity() for their toasts, and after the user leaves that is probably null. Only the no-results toast used the activity cached in onStart, so I am switching the other messages to that cached reference as well. In MyLocationFragment and SalesFragment, setUserVisibleHint checks only isResumed() and isVisibleToUser. When it fires before the map is ready, it sends a request and onMapReady then sends another. Also requiring mMap to be non-null leaves the first load to onMapReady.

On the test side, I keep the controller by splitting the helper: one method returns the ActivityController, and the existing openMap uses it and still waits for lay_progress to disappear. A second helper runs the leave-early sequence for any map screen. It waits for the first load to finish, puts the endpoint into outage, clicks tab 2, and asserts the progress layout is VISIBLE so I know a request is actually in flight. Then it pauses, stops and destroys the screen and waits for the progress layout to hide again. One test runs this helper against the near-me map with nearest_ads_by_type and against SalesActivity with nearest_offers_by_type. It then checks that the latest toast is msg_error. That toast goes through the cached activity, so the test confirms the failure still reports and the callback completes after the screen is gone. The same ordering problem exists in ActiveAds, which now returns early when getContext() is null. MyAdsActivityTest covers that case separately.

For the duplicate requests, the test places the user at a location and opens the near-me map with pos 1, then waits for one toast. It cycles the controller through pause, stop, restart and resume and expects a second toast. It then clicks tab 7 and expects a third. A duplicate request would arrive late, so after reaching three I sleep briefly and idle the main looper before asserting the count is exactly 3.

For the info window, the window that was first shown is no longer the one holding the image after it is redrawn. I read the view from the MapView again each time, using its first child (which is probably where the test's map keeps the current window), wait until bg has a drawable, and run the bitmap check and the ad-opening check against that child. SalesFragment's note about Picasso serving the cached image at once is there to stop the redraw from repeating, and a reliably passing test is some evidence that it works.